The Me tab tests set up their environment differently from the other screen tests: they force native graphics on their own, and media-read permission is granted ad hoc in one test rather than in the shared setup. Every test should run under one common, predictable environment.

Right now MineTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs it under native graphics. The other tests probably use the default mode. Separately, LostAndFoundTest grants READ_MEDIA_IMAGES itself just before it sets up the Gallery content provider. Meanwhile App, the shared helper, already grants storage, location, camera and audio permissions. Permission to read images is the kind of thing the J9 avatar flow probably relies on as well, so one ad-hoc grant in one test is fragile.

I'll add READ_MEDIA_IMAGES to the list App grants. Then I'll drop the local grant from LostAndFoundTest, along with its now-unused Manifest import. I'll also drop the annotation and its import from MineTest, so the Me tab tests run under the same default graphics mode as the rest. I still need to check that the avatar and profile tests don't depend on real bitmap rendering. If they do, keeping native mode would be the honest choice. The tests should still pass: J8 profile, J9 avatar, J15 log out and the bad-token rule, plus the lost-and-found photo upload.